The picker setup in XlLayout uses a local variable called builder_2. The name describes nothing and makes the configuration code hard to follow. Rename it so it says what it holds: the option set passed to the picker. Picker behaviour must not change at all.

In XlLayout, the constructor builds an a_2 instance with argument 1. It then sets several fields on it: t gets the context, a gets the callback, h gets getXLValue(), w gets the label, L is set to false, P gets the level and E is set to 22. That object goes to new e_2(...) to create picker. The local is named builder_2, which echoes the unclear type name and hides its role. Its role is to hold the options for the picker, so I rename it to pickerOptions. The same kind of cleanup is going on elsewhere in the project, such as getInt2 becoming getInt and isEnabled becoming isPumped.

I leave a_2, e_2 and their single-letter fields alone. Renaming those would reach into code whose meaning I have not checked. This is a local rename only: every field assignment and the picker.g(this.options) call stay the same. There is nothing new to test. Existing tests that exercise the picker should behave the same, and the code only needs to compile.